Lint and the compiler flag redundant casts on findViewById results in the app and its Robolectric test, now that findViewById is generic. There is also dead code left in the detail fragment. The warnings should go away with no change in behaviour.

In the test class, `page` casts `activity.findViewById(R.id.pager)` to ViewPager, and `loadedPicture` casts `page.findViewById(R.id.step_pic)` to ImageView. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I am dropping them rather than suppressing the warning, because suppression would keep noise that no longer means anything. The same cleanup belongs in HijabDetailFragment. There, `rawRatio` is computed by integer division and never used. `brdImageView` is looked up but, as far as I can tell, never read. Both can go.

Behaviour stays the same. The runtime types are unchanged, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The existing test should still find the visible page and wait for the picture to become a BitmapDrawable. Passing unchanged is the check that nothing broke.